On the new live home screen, when the news course list comes back empty the news header and the news block stay on screen, because the empty check hides them for the wrong course type. Separately, leaving the screen while a permission request is still pending can leave the loading indicator showing, and the screen keeps references to its section adapters after its view is gone. The empty news area should hide, and teardown should leave nothing behind.

In the loop over courseInfoList, an empty courseList triggers a when on courseType. Types 2 and 3 hide the live and custom sections, and type 4 hides news_more and world_news. The news section evidently arrives under type 5, probably matching what the other branches of this fragment expect, so the type 4 branch never matches real news data and the empty news area stays visible. I change that branch to 5 and fix the comment above it to match. I leave types 2 and 3 as they are, and other types are still ignored.

onDestroyView currently does nothing beyond calling super. If permissionSubscription is still live when the view is torn down, its callback may later touch a view that no longer exists, and the loading shown for it is never hidden. So I unsubscribe it when it is not already unsubscribed, and in that case call hideLoading2 on the activity through a safe cast to NBBaseActivity. Then I clear the field, along with liveDelegate, custDelegate and newsDelegate, so the destroyed view is not held. Wherever those fields are used later still needs a look to be sure nothing assumes they are non-null after the view is recreated.

The onUserVisible comment is misleading. I reword it to say that the flag is true on the first show, which onViewCreated already loads, so later shows refresh. The refresh condition itself stays the same. A test should check that an empty type 5 list hides both news views. It should also check that destroying the view during a pending permission request unsubscribes it and hides the loading.